The billing setup listener on the plans screen implements an interface with an unclear name and unclear one-letter callbacks. The rest of the billing code is moving to the Play Billing library's public types. This listener needs to match so the screen still builds and its callbacks are easy to read.

Today PlansListener implements c.a.a.a.f_2. Its a(h_2) callback checks responseDesc.a == 0 and does nothing in either branch, and its b() callback is empty. So the listener has no effect on PlansActivity, and only the type names are a problem. PlansActivity now holds a BillingClient and is a PurchasesUpdatedListener. BillingListener, BillingSetupListener and SkuDetailsListener also now use the library interfaces. PlansActivity probably passes a new PlansListener into the client's connection call, so the listener has to be a BillingClientStateListener or that call stops compiling.

I map a to onBillingSetupFinished(BillingResult), b to onBillingServiceDisconnected, and the field read to getResponseCode(), keeping the comparison with 0. I leave both bodies empty, as the existing comment says, and add no behaviour here. A test should confirm that the listener can be used where a BillingClientStateListener is expected, and that neither callback changes the activity's state for any response code.